The test helper that drives the phone can open screens, wait for them and sign in, but it has no way to come back to a screen once the screen above it finishes itself. Tests that check what a screen does when the user returns to it cannot be written: the screen below never gets the restart, start and resume a real phone gives it, and its fragments never see it either. I want tests to be able to say "the top screen closed, we are back on the one below" and get that screen, after it has gone through the same lifecycle order a device would run.

Phone today waits for screens and follows started intents through `open`, using Robolectric controllers and `shadowOf(...).getNextStartedActivity()`. Nothing moves an activity back through its lifecycle when the one above finishes. The host also opens a screen without stopping the one below, so that activity is probably still resumed, or at least not stopped, while the top screen runs. If I just resume it, `performRestart` and `onRestart` make no sense, because it was never stopped.

So the new helper first waits until the closed activity `isFinishing`. If the activity below is still `mResumed`, it pauses it, then stops it, so it sits where a phone would have it. After that it replays the real return order: pause the closed screen if it is resumed, restart and resume the one below, then stop and destroy the closed one, and finally idle the main looper. I call Activity's package-private `performPause`, `performStop`, `performRestart`, `performResume` and `performDestroy` through `ReflectionHelpers`, not an ActivityController. The activities here probably weren't built by a controller I can reach, and a controller's `resume()` would not give the interleaving between the two activities. The boolean and String arguments go with those signatures, and I still need to check them against the SDK level the tests run on. `performResume` with true probably starts the activity first, which covers the start step. A stop on an activity that is already stopped does nothing, so the unconditional stop below is fine. Each step runs inside `runPaused` on the main looper, so posted work waits, as it would while the system drives a transition.

A test should finish a top activity, call `back`, and assert the activity below and its fragments saw `onRestart`, `onStart` and `onResume` in order, and that the closed one ended up destroyed.